The app never initializes the NetEase Yunxin IM SDK or its UI kit when it starts. So users who have already logged in have to log in again after every launch, and the chat features lack a ready SDK. Initialize IM at startup and restore the saved session automatically.

Right now MyApplication.onCreate only stores the instance and registers the Logger adapter. Nothing brings up NIMClient or NimUIKit, so the IM layer is not initialized when chat screens open, and a previously logged-in user gets no session back. Both SDKs want initialization in Application.onCreate, before any activity runs. I'll read the saved accid and token through the SharedPreferenceUtils getters and pass them as a LoginInfo to NIMClient.init so the SDK logs in automatically. When the accid is empty I pass null, meaning no auto-login. I also set DemoCache's account so the UI kit knows the current user.

Edge cases: accid.equals("") assumes the getter never returns null, so I need to check that it defaults to an empty string. A saved accid with an empty token would still be tried. I'm also dropping the EventBus subscription for MessageEvent_del_conversation from MainActivity, since its handler body is empty. A test should cover a cold start with and without stored credentials.